The validators (email, names, password length, case and digit) return an inferred type that no longer lines up with the now-generic event model. Their error enums also don't share a common error type. Callers and tests need a clear, typed result from each validator, and the build has to compile again.

Right now ValidateEmail.validate has no declared return type, and the when expression mixes ErrorState carrying a bare enum with Success(Unit). That inferred type was good enough while ItineraryEvent had no type parameter. It now takes one: repositories expose Flow<ItineraryEvent<Any>> and collectors use ItineraryEvent<*>. So inference either fails or lands on something callers can't work with. I'll declare the result explicitly as ItineraryEvent<Unit>, since a valid email carries no payload. EmailError will implement ErrorInfo, which ErrorState probably expects as its error type now.

The other validators get the same treatment, so callers see one shape everywhere. The composite ValidatePassword and any consumers in the sign-up flow still need a look. A test should check that an empty string gives EMPTY, that a malformed address like "jan.peeters@" gives INVALID, and that a well-formed address gives Success. It needs Robolectric because of Patterns.